Several parameters on the AppLogDelegate interface and its AppLogImpl implementation have vague or wrong names. Three boolean flags are all called `enabled`, and Javadoc has to explain that each one is really isBlockList, encrypt or useCache. `setViewName` takes `tag`, and `requestPermission` takes `permission` when the value is a request code. Rename these parameters so each name says what the value means, for readers and for IDE hints.

Right now `setTrackFilter`, `configureInstance` and `resolveValue` each take a boolean named `enabled`. On the interface, each carries a Javadoc note saying which AppLog flag it really carries: isBlockList, encrypt or useCache. The implementation's own doc comments already use those real terms ("With isBlockList…", "when useCache…"), so the code contradicts its own docs. `setViewName(View, String tag)` stores the value under the "name" key. `requestPermission(Activity, int permission)` passes its int as the request code to `Activity.requestPermissions` and always asks for READ_PHONE_STATE, so "permission" misleads. I'll rename the parameters in both the interface and AppLogImpl to isBlockList, encrypt, useCache, name and requestCode. Then I'll drop the interface Javadoc notes, since the names say it all now.

The change is source-compatible because Java parameter names are not part of the signature. The one catch is `configureInstance`: renaming to `encrypt` shadows the field of the same name, so the assignment must become `this.encrypt = encrypt`. If I miss that, it turns into a silent self-assignment and the field never gets set. `ConfigOptions` gets the parameter directly, which is fine. Behaviour shouldn't change, so a useful test checks that `configureInstance(..., true, ...)` still leaves the instance's encrypt state true and that `resolveValue` with useCache false still reads fresh config. Other implementers of AppLogDelegate, if any, probably need matching renames for consistency.